When the backend reports a newer app version, there is no test confirming that users see an update offer. The offer should appear at launch with the new version number, stay dismissable, and appear again from Settings' About entry so people can still update later.

The settings tests already cover the environment toast, but nothing pins down update checking. The fake backend has a currentVersion field, so I can set it to something clearly ahead of the app, such as "99.0.0". Then the notification dialog should say "Version 99.0.0 is available." in mNotificationContentTv, first at boot and again when mAboutCl is tapped on the Settings screen. I'm writing this as a test only. The app probably already behaves this way, and I want to lock it in rather than change it.

The flow needs care. After boot I dismiss the dialog with mCancelTv and wait three seconds, presumably for the splash or launch transition to finish before signing in. Settings needs a signed-in account, so I add Ann to the backend first. Then I go through mMeTabTv and mSettingsCl, and assert the SettingsActivity screen before tapping About. Checking the exact text in both places confirms the message is the same at launch and on the later check.